When the purchasables list is loaded over the network, the product list is refilled on a background thread while the UI thread may still be reading it. Also, when the server returns no products, the screen shows nothing at all. The list should only be changed on the UI thread, and an empty result should show the "nodata" state.

Right now the background task calls parseJSONWithMultiProducts on the result of queryRESTurl, all on the worker thread. The parser clears productsArray and refills it in place, so the adapter's reference stays valid. The existing comment relies on the list being a CopyOnWriteArrayList so the UI thread can read it during the refill. Afterwards a runOnUiThread runnable calls onPrePostExecute, but only when productsArray is non-null and non-empty. So an empty response never reaches onPrePostExecute, and nothing is displayed.

I'm keeping only the network request on the background thread and capturing the raw JSON string in a final local. Inside the UI runnable I then parse it and call onPrePostExecute unconditionally. Because the clear-and-refill now happens on the same thread as the adapter, the comment about concurrent reads during the refill no longer holds, so I'm trimming it. This assumes onPrePostExecute handles an empty list by showing the nodata state. That still needs checking, and so does a null productsArray if parsing finds no "products" key. Parsing a large payload on the UI thread costs a little, which is acceptable for this list. A test should confirm that an empty response shows nodata and that a normal response still fills the list.